The hand-written view binders in the adapter, bottom sheets and fragments look up their child views through `e_2.e`, a helper with an unclear name that lives in Glide's package. Glide is an image-loading library, so view binding code depends on it for something unrelated, and readers cannot tell what the call does. I want every one of these lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with the same id in the error, and the binding gets the same views.

In `MultiTypeAdapter.onCreateViewHolder`, each branch inflates a layout and then runs a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to check. It calls `e_2.e(view, id)` and casts the result to a nullable type such as `TextView?`, `RecyclerView?` or `MaterialCardView?`. When every lookup returns non-null, it builds `AddressSectionBinding`, `DebtItemBinding` or `ConstraintBinding` and wraps it in a view holder. When a lookup returns null, the chain stops and the error names `missingId`. Some lookups only check that a view is present and never pass it to the binding. `CreditTransferInfoBottomSheet` and `VehiclePriceInvoiceBinder` follow the same pattern with their own id variables, while `SoldaRoPdpBindFunction` throws as soon as a lookup returns null.

The trouble is the dependency. `com.bumptech.glide.e_2` is imported only to find child views by id. That ties the binding code to an image library's package and hides a simple operation behind a name nobody can read. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. It returns the child view with the given id, or null when there is none. That matches how the results are already used here: a nullable cast followed by a null check.

I could call `view.findViewById` directly instead. It would read clearly too, but it also matches the root view itself, and it changes the call shape. `ViewBindings.findChildViewById` keeps the same `(view, id)` argument order, so each call can be swapped in place. The nullable casts, the `missingId`/`id` bookkeeping and the nesting all stay as they are. I will swap the import and the call sites and touch nothing else. The id constants, the bindings' constructor arguments and the view holder classes stay the same.

I need to check one behaviour. `findChildViewById` searches the children of a `ViewGroup` and does not match the root. I should confirm that `e_2.e` did the same and never matched the root. None of the ids checked here should be the root's own id, but the layouts still need a look. The nullable casts stay, so a view that is absent still produces null, not a cast failure. A view with the right id but the wrong type still throws `ClassCastException`, as the comment in `VehiclePriceInvoiceBinder` says. The presence-only checks in `DebtItemBinding`'s branch also keep failing when those views are missing, and the comment there relies on that.

The same replacement has to go into every file that imports `e_2`. That covers the three files above, including `SoldaRoPdpBindFunction`, which used the fully qualified name without an import, and several others. Afterwards I will search the project for any remaining `e_2` references, so the Glide-package helper is either unused or can be dropped. I also need to confirm the module depends on the AndroidX viewbinding artifact. It probably does, since generated bindings such as `FragmentSoldaRoPdpBinding` exist, but it is worth checking.

A test should inflate each layout and check three things. First, each binding field holds the view with the expected id and type. Second, removing one required view, including a presence-only one, makes binding fail with an error naming that view's id. Third, replacing a view with one of the wrong type still throws `ClassCastException`. Running it for each branch of `onCreateViewHolder` and for each binder would show that behaviour did not change.